When the keyboard screen is destroyed and rebuilt, for example after the device is rotated, the panel the user had swiped to is lost and the keyboard jumps back to the first panel. The panel that was showing should still be showing after the screen is rebuilt, so users don't have to swipe back each time the configuration changes.

Right now KeyboardActivity never writes the PanelSwitcher's current index into the saved state, so a recreated activity starts on the default panel. There is a STATE_CURRENT_VIEW key in the activity, and onCreate probably already reads it when restoring, though I still need to confirm that. If it does, the missing piece is the save side: override onSaveInstanceState, call super first so the framework still saves view state, then put mPanelSwitcher.getCurrentIndex() under that key. This is simpler than tracking the panel in a field or in preferences. The index only has to survive a recreation, and the instance-state bundle is built for exactly that, without leaking into a fresh launch.

For the test, KeyboardActivityTest builds the activity through Robolectric but keeps only the activity it produces. I'll keep the ActivityController in a field so a test can call recreate(), which runs the save and restore path. The new test opens the keyboard with no function, flings once to move off the first panel, recreates, and asserts that the panelswitch view in the new activity reports index 1. That pins down that the index survives the round trip, not just that the first panel is shown.